The text in popover text items is too large on high-density screens. Its size is scaled twice, so it grows with screen density well beyond the intended small mobile font. The text should appear at the size the Mobile_Font_Small dimension defines on every screen density.

PopoverTextItem sets up its TextView with color, typeface and background. It sizes the text by calling getResources().getDimension(R.dimen.Mobile_Font_Small), which already returns a value converted to pixels for the current display. It then passes that number to the one-argument setTextSize, which treats its input as sp and scales it again. On dense screens the density factor is applied twice, so the text comes out too large. The existing comment describes this mismatch.

I could read the raw dimension value and pass it as sp, but that puts unit handling in two places. It is simpler to keep getDimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as pixels. That needs a TypedValue import, and I replace the comment with one that explains the unit choice. A check should confirm that the TextView's getTextSize matches getDimension(R.dimen.Mobile_Font_Small) at more than one density. Other places in the project probably use the same one-argument pattern and still need a look.